Every place that opens the cat store preferences file passes a bare 0 as the mode. The intent, that the file stays private to the app, is not obvious to readers. The calls should state that mode explicitly and consistently across the activities, service and application class, without changing stored data.

Right now WallpaperCatSelectorActivity opens Constants.CAT_STORE_CONFIG with getSharedPreferences(..., 0) in two spots. Both store the selected cat's id under WallpaperHelper.WALLPAPER_CAT and commit. The same literal 0 shows up in PurrapyWallpaperService, PurrapyPreferenceActivity and several PurrapyApplication methods: saving and loading the cat store, the restored flag, and the visit counter. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that, and a comment in the preference activity already calls the file private.

I'll swap each literal for MODE_PRIVATE. It is inherited from Context in Activity, Service and Application, so no import or qualifier is needed. I'm not adding a shared helper that returns the preferences, because that would restructure more than this cleanup calls for. Behavior, file name, keys and the existing data stay the same, so a test only needs to confirm that a written cat id reads back correctly.